The application class is reached through several different names for the same application context: `App.instance`, `App.appContext`, `App.getAppContext()` and `App.getContext()`. Each screen picks whichever it likes. This makes the code harder to read and blocks tidying the application class. The set-menu group adapter should use the single shared `App.context` accessor, like the other callers being moved over, with no visible change in its text or colours.

In `SetGroupMenuAdapter`, the group header resolves its strings through `App.instance.getString`. That covers `set_stable_fix` for type 1 groups, and `set_has_num_still_num` and `set_need_num_has_num` for the other types. It also passes `App.instance` to `ContextCompat.getColor` for the need-count colour. The scan check toasts `source_goods_yet_exist` through the same `App.instance`. Other callers go through `App.appContext`, `App.getAppContext()` or `App.getContext()`. View models reach services through `App.coreService`. I am moving all of these to one accessor, `App.context`, and `App.service` for the services.

These call sites only need an application-scoped context to resolve resources, so the swap is mechanical. I keep the `when` branches, the format arguments (`selectList.size`, `minChoice - selectList.size`, `goodsList.size`, `minChoice`) and the type-2 colour condition as they are. I could have used the adapter's own constructor `context` instead. However, that would bind resources to whatever context created the adapter, and it would not match the other files. I still need to check that no remaining caller uses the old names before any of them is dropped. A test should pin down that the header text, the colour and the duplicate-source toast are unchanged for type 1 and type 2 groups.